Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In PictureUtils, three methods assign a value to a local variable and then return that variable right away. The timestamp-based name generator builds fileName from newTime and returns it. The two scaling helpers compute newHeight as newWidth * scale and newWidth as newHeight / scale, then return them. The same pattern shows up in several other classes, including SpUtils, LogCrashService, PMChatBaseManager and the meeting date helpers. None of these locals is read again or improves readability. Static analysis probably flags each one as an immediately returned variable.

I want to inline each expression into the return statement and change nothing else. Types stay identical: the float arithmetic still yields float, and newTime + "" still yields String. The busy-wait loop and the explanatory comments about scale stay untouched. Because the evaluation order and side effects are unchanged, behaviour is the same. Existing tests should still pass, and a quick check on the scaling results, such as the 2000×3000 examples in the comments, would confirm nothing shifted.